ClickHandler still calls the fragment and launcher APIs through unclear names (m_2, G1, Q0), while the settings code around it now uses the standard AndroidX names. It should read the same way, so maintainers can follow it and the handler's types line up with the fragments it serves.

Right now, for kind 0, the handler checks AppUtils.areNotificationsEnabled and reads owner.importLauncher into a local typed as androidx.fragment.app.m_2. It then opens either the app details settings or the notification settings through that launcher. The other branch builds a ColorTabDialogFragment from owner.tabInfo.tabs and the filter colour. It calls G1(0, owner), then O1(owner.Q0(), "SMART_BAR_DIALOG_FRAGMENT"). The related fragments already use ActivityResultLauncher, setTargetFragment and getParentFragmentManager for the same roles, so this handler is the one that still differs.

I will only rename and retype things, not change behaviour. The local becomes ActivityResultLauncher, G1 becomes setTargetFragment with the same 0 and owner, and Q0 becomes getParentFragmentManager. I leave O1 alone because the other call sites still use it. The owner's importLauncher field probably has to be declared as ActivityResultLauncher too, so that declaration needs a look. A test should check that both notification states launch through importLauncher. It should also check that the dialog is shown under the same tag, with owner as its target.